When an AlldataItem goes through a Parcel, for example passed between activities or kept in saved state, its catData list comes back missing. Only the name, category id and id survive. The full item, nested data included, should come back intact so screens receiving it can show its contents.

Right now writeToParcel writes catName, catId and id as strings, and the Parcel constructor reads those three back in the same order. catData is never written, so every unparcelled item has no catData at all, probably null. Anything reading it after a round trip gets nothing, or worse, crashes. The class comment already warns that the read order has to match the write order exactly.

I'll write catData as a list after the three strings and read it back in the same last position with readArrayList. I'll pass AlldataItem's class loader because the elements are probably AlldataItem instances or other app Parcelables. The framework loader wouldn't find those. Putting it last keeps the existing string order untouched. writeList handles a null catData and readArrayList returns null for it, so empty items still work. The element type still needs a check, since writeList must be able to write whatever catData holds. A test should parcel an item with nested catData, unmarshal it, and check that all four fields match, including nested entries and the null case.